The chapter screen's binding class names its views after a chat screen: the chapter title field is `searchInput`, the plot-structure dropdown is `rightPanel`, and the outline list is `messageList`. These names mislead anyone reading or testing the chapter editor. Rename the fields so they say what the views are on this screen. Behaviour should stay exactly the same.

`ActivityChapterBinding` exposes public final fields set through its constructor. Three of them carry names that don't match their use. `ChapterActivity` attaches a title TextWatcher and a focus listener to `searchInput`. It anchors the structure `CommonDropdownPopup` and a click handler on `rightPanel`. It hangs the `OutlineAdapter` and an `ItemTouchHelper` on `messageList`. I'll rename these to `titleInput`, `structureDropdown` and `outlineList`, both as fields and as constructor parameters. The parameter order stays the same, so positional calls keep working. Only the names change, with no new types or accessors. The other fields, such as `leftPanel`, `clearButton` and `sendButton`, keep their names.

The fields are public and read in many places, so every reference has to move with them. That covers `ActivityChapterBindingImpl`, where the constructor passes the views to super and `BindingAdapters.bindInput` is gated on flag bit 8. It covers the tag clearing in `DataBinderMapperImpl`, the reads and writes in `ChapterDialogAction`, and `ChapterActivity`. In `ChapterActivity` I'll also rename the locals `chatScreenBinding1` and `chatScreenBinding2` for consistency. `ChapterScreenTest` needs the same renames. Its existing checks already cover the behaviour: the title round-trips and is saved, clicking the structure dropdown picks a `BookStructureType`, and the outline list shows its rows. Those should pass unchanged apart from the names. Any layout XML ids that feed these bindings probably deserve a look too.